The device tests store the card-device address as a private-network IP (10.0.0.7:2000) and assert on it. The tests should use the loopback address instead, so the fixture looks the same everywhere it appears. That keeps the tests clear and keeps the diagnostics and settings tests using one shared address.

In DiagnosticsTest, deviceComesFromConnectionType writes "device/connection_type" as IP and "device/address" as 10.0.0.7:2000 into the default SharedPreferences. It then expects u_device from the device-info button to echo that same string. SettingsTest does something similar: it types the same address into the address dialog, then reads it back from uniterm.ini under device/address. I want both to use 127.0.0.1:2000. The port stays 2000, so the address still has the host:port form the code expects.

The value is only ever echoed back by the code under test, so swapping the literal and its expected value together keeps each assertion meaningful. I could pull it into a shared constant, but each test only uses the literal twice, so a direct swap is simpler. The "No card device configured" check after the address is removed stays as it is. The test should still prove the stored address passes through to u_device unchanged.